When the circle list is scrolled to its last page, the empty answer can cause page one to be fetched again and added to the end, so circles show up twice. The list should hold each circle only once, and a later pull-to-refresh should show just the first page.

In onCircleListSuccess, firstLoad is only cleared inside the branch that retries an empty first load. When the first load brings data, firstLoad stays true. So the first empty page at the end of load-more hits that branch and fetches page 1 again. The empty branch sets noMore and returns but leaves loadingMore as it was, so the page-1 answer is probably appended as if it were more data, and the list gains duplicates.

My fix is to clear firstLoad after the first answer of any kind, so only an empty first load is retried. The retry cannot loop because its own empty answer then finds firstLoad false. I also reset loadingMore in the empty branch so the next answer replaces the list rather than extending it. That next answer may be a retried page 1 or a refresh. I would rather reset the state than add a special case for page 1 in the append path. A test should load to the end and check that the ids stay distinct at the same count. It should then check that a refresh gives back exactly one page.